In FragmentReplace's onCreateView, every view lookup still casts the findViewById result to Button or TextInputEditText by hand. The same redundant-cast pattern appears across the other text-tool fragments. These casts add noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

Right now onCreateView inflates R.layout.replace and looks up four views: the replbtn button and the edtreplac, targetword and newword text fields. Each result of view.findViewById is wrapped in an explicit (Button) or (TextInputEditText) cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts are redundant. They only clutter the code and set off the IDE's redundant-cast inspection. I am dropping the casts and keeping the declared types and the final modifiers, so the anonymous click listener can still capture the fields.

Runtime behaviour stays the same. The generic method still does an unchecked cast at assignment, so a wrong id or view type would still fail as before. The sibling fragments (TextJoiner, TextSpliter, Lowercase, the Remove* family and the reverse fragments) get the same treatment so the codebase stays consistent. The build probably already targets an SDK with the generic signature, but I still need to confirm that. No new test is needed beyond confirming that the fragments compile and still bind their views.